The order alert screen no longer compiles against the shared helpers it uses, and it needs to catch up. The screen-state helper, the response beans for user profile and login results, and the progress dialog utility have all changed their public surface. The other ticket and order screens are moving to the new API at the same time. This screen must follow so the module builds again. The behaviour must stay as it is: the same result-code checks, the same toast messages, the same redirect to login, and the same loading dialog during session login.

Right now `initController` calls `setUp` on the `ActivityStateHelper` and then `setUpResultScreen`. `onResume` calls `refresh` and then `resumeResultScreen`. The response handler reads `getResultCode` and `getMessage` from `UserProfile` and `LoginResult`. The session login path opens its dialog through `DialogUtil.show`. `MyOrdersActivity` and `MyMovieTicketsActivity` are dropping their own screen-specific helper calls and moving to `getTitle`/`getSummary` and `DialogUtil.showProgress`. So the shared classes have probably moved on, and this activity is being left behind.

I'll make this screen match its siblings. I'll drop the two result-screen calls and keep only `setUp` and `refresh`. The code comparisons go through `getTitle()`, and the toast text comes from `getSummary()`. The dialog opens through `showProgress` with the same title, message and task. Adding a local shim here would only keep two conventions alive. Whatever the result-screen calls used to do, I'm assuming `setUp`/`refresh` now cover it; that still needs a look in the helper.

The logic has to stay exactly as it is:
- A `UserProfile` whose code is not "0" shows a toast and starts `LoginLibraryActivity` for result.
- A `LoginResult` with code "0" stores the session id in `AppStorage` and `AppState`, then opens `MyMovieTicketsActivity`.
- Any other `LoginResult` shows a toast.

The names `getTitle` and `getSummary` for a result code and a message are unclear. I should confirm in the bean classes that they map to the same fields as the old accessors. If they don't, the "0" check would silently flip.

A test should feed this activity a `UserProfile` and a `LoginResult` with code "0" and with a non-zero code. It should check that the expected activity starts and that the toast text comes from the message field. It should also check that session login shows the progress dialog before the task starts.